The sample-answer click handling uses misleading local names. A variable holding the stored product id is called as if it were a subject, and the request that fetches sample answers carries a generic "default" name. Readers tracing where sample answers get saved are misled. The names should say what they hold, and behavior should stay exactly the same.

In the branch where the product does not exist, the listener reads "product_id" from outer.prefs into a local called currentSubject. It shows the progress dialog, and if the device is connected it builds a SampleAnswerRequest named defaultRequest. That request gets a SampleAnswerResponseListener, which receives currentSubject and saves rows under that id. The value really is the product id, so the name invites confusion with some separate subject concept. I rename it to currentProductId and the request to sampleAnswersRequest. This is a pure rename. The prefs key, the order of the progress dialog show and hide, the request method, the URL and the listeners all stay the same.

Both locals are method-scoped, so nothing outside the method refers to them and no other code has to follow. The same kind of cleanup is being done in nearby adapters, such as the books parameter in BookListAdapter and the drawable in ModuleAdapter. Since behavior does not change, no new test is needed. Any existing check that the response listener receives the id read before the request should still pass.